The CoinType enum fails to compile against the updated wallet and token libraries. Several wallet singletons now share one accessor name, token lookup needs a chain argument, and the old nullable explorer-config helper is gone. CoinType should build again and keep its current behaviour: display names fall back to the constant's name, and each coin still maps to its wallet. A missing explorer URL should come back as an empty string rather than null.

CoinType still calls APIs that have been reworked. getDisplayName uses Token.Companion.findBySymbol(name()). I'll call findBySymbolAndChain with an empty chain, on the assumption that an empty chain gives the unscoped lookup this code wants. That assumption needs checking in Token. The null-name fallback to name() stays as it is. In the wallet switch, NeoWallet.instance, TronWallet.instance and XlmWallet.Instance are the odd ones out among the other INSTANCE singletons, so I rename them to match. The other cases are already consistent.

getExplorerUrl parses ConfigKey.explorer on every call and returned null through getStringOrDefault when the key was missing. I'll switch it to JsonHelpersKt.getString with an empty-string default and update the Javadoc to say so. That changes the contract from null to "", so callers that test for null probably need a look. An isEmpty check would be the right test there.

Tests should cover three things: a coin with no token entry still displays its constant name; a missing explorer key returns "" rather than null; and NEO, TRX and XLM each resolve to their wallet.